When the messaging service issues a new push token, nothing links its delivery to whether one of the game's activities is in front. The app's stored token should be updated from new tokens while an activity is started, so that push delivery keeps working after the token rotates.

Right now GameActivity2 forwards onValue to onCode and has no hooks into its own start and stop. So the store manager that GameManager2 exposes through getStoreManager cannot tell when a game screen is in front. The messaging test in this set of changes expects a token delivered through CloudMessagingService to reach the DataManager's stored FCM token between onActivityStart and onActivityStop. After a stop, a further token should not replace the stored one. A failed token fetch should report ANDROID_FCM_TOKEN_ERROR and leave the stored token unchanged.

I am putting the calls in the shared base activity so every game screen gets them. The other option is to register lifecycle callbacks elsewhere. Start and stop go through the same singleton that MainApplication hands its context to with attachContext. The start call runs after super.onStart, and the stop call runs before super.onStop, which keeps the activity fully alive inside that window.